When the first load of the art list fails, the page is left broken. A network error shows the "通信失败,请检查网络!" toast, but the layout is never built. If the request throws, the screen gets no message at all and stays in its loading state. Pull-to-refresh also does not fully reset the layout state it keeps between loads. When loading the next page throws, the page counter stays advanced, so that page is silently skipped. Every load should answer the screen, success or not, and a failed page should be requested again on the next scroll to the bottom.

Right now the handler calls InitLayout only when the message carries a list. For any other result it just shows the toast. The comment on the refresh path says waterfall_items is null until the first list is laid out, so a failed first load probably leaves the screen with no columns at all. I'll call InitLayout on the failure branch too, and update that comment to say the items exist once the first load has answered. The first-load thread also has a gap. Its catch block only clears the interrupt flag and prints the stack trace, so an exception such as a parseInt failure on getLimit sends nothing to the handler. Sending "emp" from the catch sends that case down the same failure path. While I'm in that thread, I'll stop it assigning newpostForumLists from the background thread. It can pass newpostForums in the message and let the handler, which already does the assignment, own that field.

For pull-to-refresh, the reset sets currRefs to 1 and refLists to null, then clears the column views. It leaves clearsizes alone, though, and that array probably tracks per-column sizes for the waterfall. So the first refreshed page would be placed against stale heights. I'll reset it to a fresh int[2] alongside the other fields. I still need to check that two entries matches column_count and how clearsizes is used elsewhere.

The load-more thread raises currRefs before the request and lowers it again on a null result, so the page is asked for again next time. An exception, however, skips that decrement and sends no message. I'll post "emp" and decrement currRefs in the catch, and widen the comment to cover failures. A test should check three things. A thrown first load still ends with InitLayout run and the toast shown. A refresh starts with cleared sizes. A load-more failure leaves currRefs at its previous value.